The comment list test for my comments checks only the text of the first comment and never looks at pictures. If a row is bound again, as happens when it is recycled, its picture grid could show duplicated or wrong images with nothing catching it. I want coverage that a rebound comment row still shows exactly its own picture.

The test in MyCommentListActivityTest loads the comment list from the stub server and asserts the content and goods name of the first entry. Nothing touches the image grid. Binding an adapter row a second time is where an ImageGridView that appends rather than replaces would go wrong, so I want the test to force that case. I take the last comment at adapter position 12, which probably carries a single picture in the stub data, get its holder with findViewHolderForAdapterPosition, and call bindViewHolder on it again. Then I read the gv_images view from the row. This needs imports for RecyclerView, ImageGridView, the module's R and Collections.

I compare getImages() against a one-element list built from server.baseUrl() plus "/img/goods-301.png", not just its size, so the test pins both the count and the full URL. One risk is that position 12 is not laid out in the Robolectric viewport. Then the holder comes back null and the test fails on that rather than on images. I still need to check that all rows get laid out in this setup.